In handleVideoIntent, the variable that holds the level from before a recording broadcast is named unclearly ("originalv"). That makes the change-detection check harder to read. Give it a name that says it is the previous level, with no change in behaviour.

handleVideoIntent saves the current level in a local before it looks at the intent action. The recording start and stop broadcasts may then update level. Listeners are notified only when the saved value differs from the new level, so repeated broadcasts of the same state stay silent. The logic is fine. The problem is the local's name, originalv, which is unclear and does not say that it is the level from before this intent was handled. Renaming it to oldLevel makes the comparison against level read plainly, as "did the state change".

This is a pure rename inside one method. The variable is local, so nothing outside handleVideoIntent refers to it. The null-intent check, the action handling and the listener loop stay as they are. A test, if one is wanted, should check two things: sending the same start broadcast twice notifies each listener only once, and a start followed by a stop notifies on both.